The binding class for the create_league_import_league_activity layout still uses a project-local contract, the BindingRoot interface and the ChildViewFinder lookup helper. Other binding classes in the app are written against the AndroidX view binding library and implement ViewBinding with ViewBindings.findChildViewById. This class should use that same standard contract so all bindings share one interface and one lookup path. Its behaviour must stay as it is: the same fields, the same non-null guarantee, the same order of child checks, and the same failure when a child is missing.

Today CreateCytaTroBinding implements BindingRoot and gets each child through ChildViewFinder.findChildViewById. The bind() method walks the children in a fixed order inside a labelled block called missingId. For each child it sets id to the child's R.id value, looks the view up under rootView, casts the result to the declared class and breaks out of the block if it gets null. That covers the two FantasyButtons, the FantasyFiveStepsView, the FantasyToolbar, the iProgress include, the ImageView, the LinearLayout, the FrameLayout and the three TextViews. The iProgress include is found as a plain View and then passed to ProgressBinding.bind. Below the block, the missing id is probably turned into the error message that names the first absent child.

The need is consistency rather than a bug. The newer binding classes, such as ChooseSponsorDetailBinding, ActivitySponsorLegalConditionsBinding and FantasyPlayerCardBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This class still depends on the local viewbinding package. Any code that wants to treat all bindings the same way has to know about two interfaces until this class is brought in line.

I plan to make the smallest swap that does the job. I replace the two imports, change the implemented interface to ViewBinding, and point every lookup at ViewBindings.findChildViewById. The newer classes rely on the generic return type and drop the casts. I am keeping the explicit casts here instead of copying that style. The class comments say a child with the right ID but the wrong class fails the cast with ClassCastException, not with the missing-view error. Keeping the casts leaves that comment and that behaviour as they are, and the change stays a plain substitution. I also leave the order of the checks, the break missingId flow and the ProgressBinding.bind step for iProgress untouched.

Someone needs to confirm that ViewBinding's contract matches what BindingRoot required. ViewBinding needs getRoot() returning a View, and the class already has a rootView field typed as ConstraintLayout, so a getRoot() that returns ConstraintLayout should still count as an override. If BindingRoot declared anything more, it has to be dropped or moved. The androidx.viewbinding dependency has to be available to this module. The other bindings import it, so it is probably already there. Any caller that refers to this class as a BindingRoot has to switch to ViewBinding. After that, I should check whether the local viewbinding package still has users or can be deleted.

Both lookup helpers do a find-by-id under the root, so I expect null for an absent child in both cases. I should still check that ChildViewFinder did not search anything different, for example whether it started at the root itself or only at its descendants. If it did, the same layout could bind under one helper and fail under the other. The include case also matters: ProgressBinding.bind has to receive the same view it received before.

A test should inflate the layout and bind it, then check that every public field is non-null and that getRoot() returns the inflated root. A second case should remove one child, for example tvJalvoLiaHeaderSeparator. Binding should then fail on that first missing child, with the same error as before. If it is easy to set up, a third case should put the wrong class under one of the IDs and confirm that binding throws ClassCastException rather than the missing-view error.